The launch-screen test class hard-codes the consent preference file name "REQUEST_PERMIS_SUCCESS" and the key "requestPermisSuccess" in several places. Tests that pre-seed a past agreement write the flag in long inline chains, some through the activity and some through the application context. That inconsistency makes the tests harder to read, and any rename of the file or key has to be chased through every test. The reading and writing of the stored consent should each live in one place and use one context. The tests themselves should say only "a past agreement exists" or "was the flag saved".

Right now the test class reads the consent flag through an instance method, savedFlag, which goes through activity.getSharedPreferences. Three places write the flag inline. The flow that walks through the second refusal dialog writes it via the activity. The returning-launch test and the later test that relaunches after a first run both write it via RuntimeEnvironment.getApplication(). All of them use the same file name "REQUEST_PERMIS_SUCCESS", Context.MODE_PRIVATE and key "requestPermisSuccess", repeated character for character.

I want a single private static helper that returns the SharedPreferences from the application context. On top of it go savedFlag, for reading with a default of false, and a small writer that puts true and calls commit so the value is on disk before the next launch. Going through the application context, not the activity, matters. In the returning-launch test the flag has to be written before launch(), when the activity field is probably still unset, so the activity cannot be the common path. Since Activity.getSharedPreferences delegates to the same base context under Robolectric, the existing read in savedFlag probably still sees the same file. With no dependency on the activity, both helpers can be static. I keep commit rather than apply because the next step relaunches or checks state synchronously, and an asynchronous write would make that ordering fragile.

Beyond these call sites and an import of android.content.SharedPreferences, nothing else in the test class needs to change. The assertions stay as they are: the dialog texts, the link lists, the running-mini-program checks and the exit handling after storing consent. The test behaviour is meant to be identical. What the suite pins down is the same as before. A stored agreement skips the dialog and opens the mini program. Refusing twice leaves no flag. Agreeing persists it. This is a refactor, so passing the same tests is the check that it preserves behaviour.